The tag-chip layout in PageDetailContent builds its column by calling opaque helpers, c0.c_2.c for the arrangement and c0.p_2.a for the measure policy. Nobody can tell what they do without digging. It should use the readable, named Compose layout APIs, as the sibling grid placeholders are moving to, so the code can be read and maintained.

Right now the column around the tag row takes its arrangement from c0.c_2.c and its measure policy from c0.p_2.a(arrangement, alignment, p0). The names are unclear. Going by the neighbouring files, c0.c_2.c is probably vertical Top arrangement and p_2.a is the column measure policy, and those files are being switched to Arrangement.Top and columnMeasurePolicy. I'm replacing both here the same way.

The replaceable group keys (-483455358, -1323940314) stay exactly as they are. The start/end group pairing must not shift. The alignment e1.a_2.a_3.k is also unchanged for now, since I'm only touching the arrangement and policy in this pass.

I need imports for Arrangement and columnMeasurePolicy. It's worth checking afterwards whether anything else in this file still uses c0. Behaviour should be identical, so a layout or screenshot check that the tag chips still stack at the top with the same bottom padding is enough.